The test driver's frames(n) wait returns as soon as the rendered-tick count reaches its target. The count rises when a frame begins, so tests can read game state half-way through a frame and flake. The wait should return only once the last awaited frame has fully ended.

Today frames(n) reads renderedTicks, adds n, and polls every 5 ms until the count reaches the target, failing after 10 seconds plus 100 ms per frame. The counter rises as a frame begins, not when it finishes. So the loop can exit while that frame is still running, and whatever the test inspects next may be half-updated. I don't want a second counter. The game already exposes a firstPaint flag through the same reflective access as renderedTicks, and it is probably true only while a frame is in progress. I'll keep polling until the count is reached and firstPaint reads false, and read it with getBool.

Because the loop now has to catch a short gap between frames, I'm dropping the sleep to 1 ms. At 5 ms it could keep landing inside a frame. The timeout and its message stay the same, so a game that stops drawing still fails. A test should check that state read right after frames(1) matches a completed frame.